The size fields inherited by the dialogs and containers are called `z` and `A`. Those names say nothing about their meaning, and the code that sets or reads a dialog's size is hard to follow. They should be named for what they hold, the entity's width and height. Behaviour must not change.

In the SwapBubbleGuide constructor I assign `z` and `A` from CAMERA_WIDTH and CAMERA_HEIGHT after calling super. The same two fields appear in ShopDialog, PropShopDialog and BubbleMapBackground. There they are set from the background's c() and d(), or to 2048. They are read by the clampX/clampY bounds and by the slide-in/out targets at -A. So they are clearly the entity's width and height, and the single-letter names hide that.

I'm renaming the fields on the shared base entity to `width` and `height`. Keeping the old names and adding accessors would leave two names for one value. Every subclass that writes them directly has to follow the rename in the same change: this guide, the shop dialogs and the map background. Comments that mention `z`/`A` need updating too. Other subclasses probably use these fields as well, so I'll search the whole project for them. A test should check that the guide still covers the full camera area and that the arrow position is unchanged.